The action bar setup and fragment transactions in our activities call single-letter methods such as t, u, p, r and i, whose meaning is unclear. Nobody can tell what the toolbar or the fragment loading does without guessing. We want these call sites to read as the ordinary, named support-library calls, with behaviour unchanged.

In FavouritesEditActivity's onCreate, the toolbar is made the support action bar. Then getSupportActionBar() gets t(true) and u(false). On first creation (savedInstanceState == null), p(), r(R.id.container, favouritesFragment) and i() are chained on the fragment manager. Going by position and arguments, these probably mean show the up arrow, hide the title, begin a transaction, replace into the container, and commit. The single-letter names are unclear, and every reader has to infer them.

I'll swap in setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit, with the same arguments and the same savedInstanceState guard. I won't add a shared helper; a plain one-to-one rename keeps the intent obvious and the behaviour identical. The same pattern repeats across many activities, so they all change together. I should still check any remaining callers of the short names. A quick check should confirm the back arrow shows, the title stays hidden, and the fragment loads once, not stacking after a restore.